Null-parameter checks and unit return values in UrlLoadAction and its sibling callbacks go through the project's own helpers, Lo0.B and Fw1.Code. These should use the standard Kotlin runtime equivalents instead. Then the code reads clearly, matches what the rest of the codebase is moving to, and the local helpers can be retired.

UrlLoadAction.F switches on kind. In case 0 it null-checks the HTML snippet through Lo0.B, passes it through Vk1.Q with a backslash, and hands the result to the consumer. The default case null-checks the URL and the WebView the same way, then calls loadUrl. Both branches return Fw1.Code as the unit value. Lo0.B and Fw1.Code probably behave like Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names tell a reader nothing. So I replace them with the runtime versions and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping a project-local shim would keep the naming problem.

The same swap goes across the other callbacks: SwitchFunction1, ReloadAction, CallbackQueue, ViewHasReplayUpdater and others. It has to be consistent, because Lo0.B and Fw1.Code can only be removed once no caller is left, and that still needs a search. Anything that compares a returned value against Fw1.Code also needs a look. A test should check that each branch still throws on a null argument, still returns the unit value, and still calls loadUrl or the consumer with the same string as before.